Backing out of the gallery photo pick in MemeCreatorActivityOld should close the meme screen rather than leave an empty editor or trip over the missing result data. Nothing guards this today, so a regression would go unnoticed. We want it covered by a test.

On setup, MemeCreatorActivityOld probably sends the user to the gallery with a start-for-result call, likely posted to the main looper. If the user backs out, the result comes back as RESULT_CANCELED with a null Intent. The screen has nothing to edit at that point, so the sensible outcome is for it to finish. I still need to check how the result handler treats a cancelled or null result. My plan is to pin the current behaviour with a test rather than change the activity, and only touch the activity if the test exposes a gap.

In MemeJobTest, I build the activity with Robolectric and call setup(). I idle the main Looper so any posted launch has run, then fetch the next started-for-result intent from the shadow. I feed that same intent back with RESULT_CANCELED and null data, so the request code matches. Then I assert isFinishing(). Passing null data exercises the case where the handler must not dereference the Intent.